The metafield-keyed update maps in this sorter test suite still use plain String keys. The metafield constants used as keys (the WorkInstruction, WorkExecution and PointOfWork biz metafields) and the shared test update helper probably now work with a dedicated metafield identifier type, so these String-keyed maps no longer fit. The suite needs to build its update maps with the identifier type so it compiles again and exercises the job-list sorting scenarios exactly as before: same fields, same values, same expected orderings. Other test suites need the same adjustment.

Each test in this suite sets up work instructions, work executions and points of work, then changes single fields through DomainModelTestUtil.update. It passes a one-entry map built with Collections.<String, Object>singletonMap, keyed by WorkInstructionBizMetafield.EC_STATE_FETCH, WorkInstructionBizMetafield.QUEUE_REFERENCE, WorkExecutionBizMetafield.IS_BEING_REHANDLED or PointOfWorkBizMetafield.JOB_LIST_PRIORITY. Many of these maps go into local variables declared as Map<String, Object>, such as criteriaI4, criteriaI5, criteriaI6, criteriaPOW and criteriaPOWfalse. Others are built inline as the update argument.

The need comes from the key type. The other suites that call the same helper are moving to maps keyed by MetafieldId. So the metafield constants are probably now typed as MetafieldId, and the helper probably expects Map<MetafieldId, Object>. That should be confirmed in the helper and in the metafield classes. In either case the explicit String type witness no longer fits. It either fails to accept a MetafieldId key or produces a map the helper rejects. The fix is to switch every declaration and every type witness in this file to MetafieldId and to import com.talbero.framework.metafields.MetafieldId.

I keep the explicit type witness rather than dropping it and relying on inference. The values are mixed: a char 'P' that boxes to Character, the longs 1L and 0L, a boolean true, and queue keys from getKey(). For inline arguments, inference could settle on a narrower value type such as Map<MetafieldId, Character>. That is not a Map<MetafieldId, Object>, and depending on the language level it may not infer through the method argument. Spelling out <MetafieldId, Object> keeps every call site unambiguous. It also matches the style the other suites use for the same move, including their ImmutableMap.<MetafieldId, Object>of calls.

A few spots need care. In one test, criteriaI5 is declared once for the queue reference and then reassigned to a new map for EC_STATE_FETCH. The declared type and both right-hand sides must all change together, or the reassignment stops compiling. In another test the map named criteriaI4 is applied to i6. That is odd, but it is existing behaviour and not part of this change, so I leave it alone. The rehandle updates go to WorkExecution objects, not WorkInstructions, and the job-list priority updates go to PointOfWork objects. The key constants come from three metafield classes, so all three must expose MetafieldId for the maps to type-check. Every value stays exactly as it is.

Beyond this file, every other caller of DomainModelTestUtil.update that builds String-keyed maps needs the same treatment. That includes the straddle, rehandle-transition, truck-pulls-chassis and multi-rail suites and others. Each file also needs the MetafieldId import where it is missing. Any helper that still accepts a String-keyed map should be checked so that no mixed call sites remain.

This is a type-only change, so the tests themselves are the check. The suite should compile and keep asserting the same key orders it asserts today. Examples are the 5, 6, 4 order after fetch 'P' on i5 outranks the K35 job-list priority, and the 5, 4, 6 order after the priority is cleared with 0L. If an ordering changes, that points to a key that no longer resolves to the same field, not to the sorter.